The lobby invitation payload keys ("$type", "lobbyRoomId", "lobbyRoomPassword") are typed as raw string literals in more than one place. The code that builds and sends an invitation in MatchMakingActivity and the code that receives it in the notification handler must agree on these names exactly. A typo or rename on one side would silently break joining a lobby through an invitation, with no compile-time warning. The key names should be defined once and shared by the sending side and the receiving side.

Today InvitationNotificationsHandler reads the invitation type with invitation.getData().getString("$type") in each of its three listener callbacks: onReceiveInvitation, onReceivedInvitationExpirationTick and onReceivedInvitationReply. Each one returns early unless the type equals InvitationType.LOBBY.toString(). When the user accepts, the handler pulls "lobbyRoomId" and "lobbyRoomPassword" out of the data and passes them to GameBroadcastReceiver.broadcastGameJoin. MatchMakingActivity builds the same payload with the same three literals. Nothing ties the two sides together except the spelling of those strings.

I'm going to put the keys on Invitation as constants: PARAM_TYPE for the generic type key, and LOBBY_INVITATION_PARAM_LOBBY_ROOM_ID and LOBBY_INVITATION_PARAM_LOBBY_ROOM_PASSWORD for the lobby-specific ones. Both the sender and this handler will then reference them. Invitation is the type both sides already touch, so it is the natural owner, and it beats a constants class private to either the activity or the handler. The constant values have to stay exactly "$type", "lobbyRoomId" and "lobbyRoomPassword". That way any invitation already in flight, or sent by an older client, still parses. This is a pure refactor, so the filtering and the join broadcast should behave the same.

Other code that reads or writes these keys directly probably exists, and I still need to search the project for the literals so every use is converted. The existing behaviour of calling equals on a possibly null type string is untouched here. A test should build a payload through the sending path and confirm the handler recognises it as a lobby invitation. It should also check that the room id and password reach broadcastGameJoin unchanged.